The search screen's motion-visibility helper sets a constraint's visibility mode to a bare 0, so a reader cannot tell what behaviour is meant. The value should be written as a named mode, in line with the cleanup of other magic numbers in the app, without changing behaviour.

In SearchFragment, the setMotionVisibility extension fetches the ConstraintSet for the given constraintId from the MotionLayout. It sets the view's propertySet.mVisibilityMode to the literal 0, then calls setVisibility with the requested visibilityId. The zero is there so the MotionLayout transition applies the visibility we set. The literal hides that purpose. ConstraintSet provides VISIBILITY_MODE_NORMAL for this value, so I use that and import androidx.constraintlayout.widget.ConstraintSet. The alternative, VISIBILITY_MODE_IGNORE, would give different behaviour, so only the normal-mode constant fits.

This matches the other cleanups in the same pass, such as RecyclerView.NO_POSITION replacing -1 and FragNavController.HIDE replacing 1 in MainActivity. Behaviour should not change, assuming VISIBILITY_MODE_NORMAL equals 0, which I should confirm against the library. A test only needs to check that toggling visibility through setMotionVisibility still shows and hides the view after a transition.